Wallet recharges from the payment screen need to go through the account server's recharge endpoint. The new payment manager screen and the net-banking sheet pass the recharge amount as a plain int of paise. The wallet call should accept that amount as it is, with a shorter name that matches how it reads at call sites.

Today AccountService exposes rechargeWallet, which posts amount and paymentMode as form fields to api/wallet/recharges and answers a WalletPaymentStatus. The amount is typed as long. The new PaymentManagerActivity keeps amountForWallet as an int, read with getIntExtra. InternetBankingFragment forwards it with getInt, so the whole wallet path now carries an int. I'm renaming the call to recharge and typing the amount as int so the activity can pass its field directly, with no widening conversion or cast. The endpoint, field names and return type all stay the same. I'm also rewording the doc comment to say the charge goes through the payment mode's gateway.

Paise fit comfortably in an int for any realistic recharge, so narrowing from long is acceptable. Any existing callers of rechargeWallet still need a look. They must be renamed, and any long amounts they hold must be converted. A test should check that recharge posts the amount and paymentMode form fields unchanged, and that the activity uses it when isPaymentForWallet is set.